Search results for cameras found on the LAN need a context, but in the running app nothing calls LanDeviceManager.init(), so the manager works without one. The tests hide this by calling init() themselves. LanDeviceManager should have a usable context as soon as it exists, and the tests should set up the manager the way the app really does.

Today the LAN tests call manager.init(RuntimeEnvironment.getApplication()) before they feed a search answer to OnSearchedListener.OnIPCSearched. No app code path calls init(). So the tests run with a context that production never has, and they pass where the app would not. I want the private LanDeviceManager constructor to set mContext from P2PApplication.getInstance(). Then the singleton has a context however it is reached, and I don't have to hunt for a spot in an activity to call init(). I'll leave init() alone for now. Whether anything still needs it is worth a look later. The one condition is that P2PApplication.getInstance() returns the application under Robolectric. It probably does, but I should check.

In the tests I remove both init() calls and the RuntimeEnvironment import. In searchAndLogIn I call DeviceManager.getInstance() first, to match the home screen, which loads the device list on the main thread before any search happens. recorderOnTheLanIsNotListed doesn't need that step. The new LanSettingCtrlTest uses searchAndLogIn, so it depends on the same setup. The tests should pin down two things: a searched camera still logs in and can be found with no explicit init(), and an NVR answer is still not listed.